When the system rebuilds the shop red-packet wallet screen, for example on rotation, its tabs should still be there. This screen is WzMoneyActivity, opened with Constant.WALLET_FROM set to 1 by a signed-in user. Nothing checks this today, so the tabs could vanish after a configuration change and no test would catch it.

The existing WalletActivityTest only covers clicks on the main wallet, such as the gifts row that starts GiftsCouponActivity. Nothing exercises WzMoneyActivity when it is reached from the shop path, which is selected by Constant.WALLET_FROM = 1. Nothing covers what happens when the activity is torn down and restored. That case is easy to break. Tabs built from a pager or adapter may only be attached on first creation, or may be duplicated or lost when the fragment manager restores its state. I should still look at how WzMoneyActivity sets up its tabs in onCreate.

I'm pinning the behaviour with a Robolectric test. It signs in through OldMineTests.signIn(), sets WALLET_FROM, builds the activity with setup(), then calls recreate() on the controller. After that it checks that the support fragment manager still holds at least one WalletUserFragment. Checking the fragment type, not a count, keeps the test from depending on how many tabs there are or in what order. I'm using fully qualified names so the file's imports stay as they are.